The Mi channel and ad proxy code still has placeholder parameter and local names such as `arg0`, `i`, `s`, `vido_pso` and `POS_ID`. Readers can't tell what each value carries without tracing the SDK calls. These should get descriptive names so the payment and ad callbacks read clearly. Behaviour must stay exactly as it is.

In MIChannel, the purchase callback's `onSuccess(String arg0)` ignores its argument and reports `PAY_SUCCESS`. The `PayChooseSelecter.getSelected(Object i)` callback dismisses the dialog. It then compares `i.toString()` against "alipay" and "wx" to choose between `HyDJ.aliPay` and the WeChat branch. The name `i` reads like a loop index, but it is the chosen pay method, so I'll call it `selected`. I'll call `arg0` `result`. These are anonymous-class overrides, so a rename can't affect dispatch. The string comparisons, the dismiss-first order and the logging stay as they are. I'm not introducing constants for "alipay" and "wx", because the values come from `PayMethod` and that would go beyond a rename.

The same cleanup reaches the ad proxies. In MiVideoProxy, `onAdLoaded(int i)` becomes `size`. `createRewardVideo`'s `orientation` becomes `adId`, since it picks an id from the POS_VIDEO list, and `vido_pso` becomes `videoPos`. In MiSplashProxy, `onAdLoaded` takes `size`, `onAdFailed` takes `failedMessage`, and `POS_ID` becomes `posId`. In IAdBaseProxy, `supportMultiPos(String orientation)` becomes `adType`, and the comments move to the new names. Log text changes slightly, from "vido_pso:" to "videoPos:". There should be no functional difference, so the existing payment and ad flows only need a compile-and-run check.